The select screen still calls the contact summary accessor and the old full-department-user loader by their older names, while the contact and department helpers are moving to a newer, consistent naming. These call sites should follow that naming, with no change in what users see or in when department members are loaded.

Today, when `selectSense` is 125, the forward flow overrides the collection text with `users[0].getSummary()`. When `AppConfig.deptMemberCacheEnabled` is set, `UserInfo.loadFullDepartmentUsers(null, this)` runs in two branches. The first is sense 9999 with `selectDepartmentChildren == 1`. The second covers senses 100, 1000, 124, 125 and 126. The alternative names now delegate straight to these. `getDescription` returns `getSummary()`, and `loadFullDeptMembers` calls `loadFullDepartmentUsers` with the same scope and callback. Switching to them changes nothing at runtime. Other callers, such as the member-select and group-select screens, are moving the same way.

I only swap the names. I keep the two identical branches and do not merge them, so the conditions stay easy to check. I still need to confirm that the type of `users[0]` has the description accessor. It is probably a `ContactItem`, which does have it. A test should check two things. For sense 125, the forwarded text still equals the item's summary. The department load still fires, with a null scope and this activity as callback, exactly for the listed senses and only when the cache flag is on.